Null checks in the label-updating consumers, including the privacy settings device rows, go through a short cryptic helper, `p2.b0.c.l.d`. Readers cannot tell from the name what it checks. These call sites should use the standard Kotlin runtime null-check helper by its full, readable name, and what is shown on screen must not change. This makes the code easier to read and maintain.

In `TitleTextUpdater`, each branch casts the emitted value to a String and looks up `labelOne` or `labelTwo` on the `DeviceViewHolder` binding. It upper-cases the string and sets it as the text. Along the way it asserts non-null on the view, the incoming string and the upper-cased result through `p2.b0.c.l.d` with a descriptive label. The unclear name hides that these are expression null checks. Sibling consumers that are changing alongside this one use `Intrinsics.checkNotNullExpressionValue` for the same pattern, and `checkNotNullParameter` where the old call was `l.e`. So I'm mapping `d` to the expression check here. This file only uses `d`, so no parameter checks are involved.

I'll keep every label string exactly as it is, such as "binding.labelOne", "rooms" and the "(this as java.lang.String).toUpperCase()" message, so any failure message reads the same. I'll also leave the locale-dependent `toUpperCase()` call and its comment untouched, since behaviour isn't meant to change. Some sibling files switch their import to `kotlin.jvm.internal.Intrinsics`. Here I'll use the fully qualified name, because this file refers to the old helper by full path, so it probably has no import to swap. The remaining call sites in the project still need a look. A test should confirm that both labels still show the upper-cased text, and that a null value still fails with the same label in its message.